When a contact edit form is restored from a saved draft, the home and work email fields should be filled the same way as the phone, work phone and fax fields. Today only the email fields go through a different, unclearly named call, so their restore path is inconsistent with every other field.

In the draft restore block of BaseContactEditFragment, every contact field is filled with a plain setText call on its container: mPhoneHomeContainer, mPhoneWorkContainer, mFaxContainer and, after a comment about the detached address watcher, mAddressInfoAddressLine1. The two email containers are the exception. mEmailHomeContainer and mEmailWorkContainer are filled through setText_2. That name is unclear, and I can't count on it acting like setText. It probably bypasses whatever the container's normal setText does. The simplest fix with the least risk is to call setText for both email fields so they restore like their siblings. I'd rather do that than wrap the odd method or change the other fields to match it.

I still need to check how setText deals with a null or empty email from the draft. I also need to check that no other caller depends on setText_2. A test should restore a draft that has home and work emails and assert that both fields show those values. It should also cover a draft with missing emails.